The quiz start screen crashes if the user leaves it while questions are being downloaded and saved. The background work that fetches question and option images keeps asking the fragment for strings and for its activity. Once the fragment is detached, those calls fail or return nothing, and the app dies partway through caching images. The step that saves questions to the database can fail in the same way when it updates the progress text. The download and save should finish, and build the same image URLs and cache names, even after the user navigates away.

Inside `DownloadImages.doInBackground`, each question is walked in turn. For the question image and for each option image A through E, the code checks the path's extension and builds a URL from `getString(R.string.base_url)`, `getString(R.string.question_image_url)`, the path and, for non-SVG files, a `&density=` suffix. It then calls `fileUtil.saveFileToCache(getActivity(), ...)`. All of this runs on a worker thread and asks the fragment for resources and its activity on every image.

That is the cause. `Fragment.getString` needs an attached activity and throws when the fragment has been detached. `getActivity()` returns null in that state, so the cache helper would receive a null context. A download that takes a while can easily outlast the fragment if the user rotates the screen or backs out. The sibling task that saves questions to the database has a smaller form of the same problem. Its `onPreExecute` calls `getString` to update the dialog message, and by the time that task starts the fragment may already be gone.

For `DownloadImages`, I want to resolve everything the worker needs before it starts. In `onPreExecute`, which runs on the UI thread right when the task is executed and while the fragment is still attached, I capture the concatenated base URL and the activity into fields on the task. `doInBackground` then reads those fields instead of calling `getString` or `getActivity()` on the fragment. I could instead check `isAdded()` inside the loop and bail out, but that throws away a download the user already waited for. Building the base URL once also avoids repeating the same two lookups for every image. The captured activity keeps a reference alive for the length of the task. I should check what `saveFileToCache` actually needs from it: if the application context is enough, it may be the lighter choice.

For the database task's `onPreExecute`, there is nothing worth caching ahead of time. Reading the message through `rs` instead of the fragment is enough. From the code around it, `rs` probably refers to application-level resources or the application itself, and it does not depend on the fragment being attached. I still need to confirm that `rs` is set before that task can run. The new `Activity` import supports the field type.

A few edge cases are worth keeping in mind. The `DownloadImages.onPreExecute` still calls the fragment's `getString` for the dialog message and for the base URL. That is fine only as long as the task is started while the fragment is attached, which I believe is how it is launched, but that needs a look. URL construction must stay exactly the same: the `&density=` suffix is still appended only for non-SVG paths when `screenDensity` is non-null. The cache key is still the bare path, so cached file names do not change. The progress dialog itself may also outlive its window. That is a separate concern that I am not addressing here.

A test should start the download, detach the fragment before `doInBackground` finishes, and assert that there is no exception and that every eligible image is still written under its bare path. A second check should confirm that a PNG on a known density produces base URL plus path plus `&density=` and the bucket, while an SVG gets no suffix. For the save task, its `onPreExecute` should be able to run with the fragment detached and still set the expected message.